The activity-level entry-point base implements interfaces whose names are unclear and do not line up with Hilt's activity component contract. MainActivity injection, its default view-model factory, and creation of fragment components should resolve against Hilt's real types, so the dependency graph builds and works at runtime.

Right now `AppEntryPointBase` declares no members. It only gathers `FeatureEntryPoint`, `SingletonEntryPoint`, `ComponentProviders.EntryPoint`, an unclear `dagger.hilt.android.internal.managers.f_2.a_2`, and `ComponentMarker`. Hilt's managers probably cast the activity component to specific interfaces, and these don't appear to be them. `DefaultViewModelFactories` likely looks for its activity entry point, and `FragmentComponentManager` likely looks for its builder entry point. A marker that isn't `GeneratedComponent` probably won't satisfy Hilt either. I'll make the base implement `MainActivityInjector`, `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Keeping aliases or adapter interfaces would only hide the mismatch, so I'm not doing that.

`ComponentBase` and `FeatureViewBase` need the same alignment, and so do the Hilt fragment bases, whose method names change to the Hilt API names. `MainActivityInjector`'s inject method still needs a look: whatever concrete subclass extends this base must implement it. A test should launch MainActivity and confirm its fields are injected. It should also attach a Hilt fragment and confirm that fragment gets a working default view-model factory.